The home screen's WhatsApp status strip no longer fits the rest of the app. The status item model now lives in a shared package alongside other "my creation" models, and the application object's tap counter and home navigation switch have been renamed. This adapter still uses the old model type and the old field names, so it falls out of step with the other home adapters and with the player it hands its list to. It needs to use the shared model and the current application fields, with tapping, "see more" and player navigation working exactly as before.

Right now HomeWaVideoAdapter holds an ArrayList of WtsImageModel from the wtsappmodel package. It keeps that list by reference and assigns it directly to WtsappVideoPlayerActivity.statusList before it navigates. Both click handlers, the "see more" row and the normal item row, increment MyApplication.getInstance().tapCount. The item row branches on MyApplication.getInstance().openMode == 1: in that case it calls activity.openScreen(model.getSource(), position, 0, 6), and otherwise it builds an Intent for the player.

The status model now lives at all_my_creation.model.WTSImageModel, and the application object exposes clickCount and homeIntHdFeedFlag in place of the old fields. The sibling adapters are moving the same way. AdapterWtsSaved and HomeFragment import WTSImageModel, and HomeWallpaperAdapter increments clickCount and checks homeIntHdFeedFlag == 1. If this adapter keeps the old names it stays the odd one out. Worse, the list it assigns to the player's static field would carry a different element type from the one the player probably expects. So I'll switch the import, the field type, the constructor parameter and the local in onBindViewHolder to WTSImageModel. I'll rename both counter increments and the mode check as well.

Another option is a small bridge that converts between the two model classes, or keeping the old model alive for this one adapter. I'm not doing that. The comments on the statuses field and in the click handler say the list is shared by reference with the player on purpose, so the position the adapter passes indexes into that same list. Converting would mean a copy, which breaks that guarantee. A straight type rename keeps one list object flowing end to end.

There are edge cases to check. WTSImageModel still has to provide getSource(), because the homeIntHdFeedFlag path passes it to openScreen. The rest of the bind logic that reads the model, such as the check behind the saved-item play overlay, needs a look so its accessors still resolve. WtsappVideoPlayerActivity.statusList has to be declared with the new element type, and so does whatever in HomeActivity or HomeFragment builds the list passed into this constructor. Those probably change in the same sweep, but I'll confirm. The comment above the mode check names the flag, so it gets updated to homeIntHdFeedFlag and stays accurate.

A test should pin down the behaviour that must not move. Tapping either row increments clickCount by one. Tapping an item stores "1" under "pref_mystatus_new_tag" and sets WtsappVideoPlayerActivity.statusList to the same instance as the adapter's statuses. With homeIntHdFeedFlag equal to 1, openScreen is called with the item's source, its position, 0 and 6. With any other value, the player Intent is started instead. The "see more" row starts WtsStatusMainActivity with gridType 0 and finishes the activity.